The loss list screen misbehaves in a few related ways. If a refresh comes back with no records, the old entries stay on screen instead of the list emptying. If a page request fails while more items are loading, the load-more footer stays stuck in its loading state. A request still in flight when the fragment is destroyed keeps running, and its callback can touch views and the activity that are already gone. The list should always reflect the latest response, recover cleanly from failures, and stop its work once the screen is destroyed.

Right now requestmakingyiliushitwo builds the myselfVisitor call, subscribes, and throws the returned Disposable away, while onDestroy only calls super. Nothing cancels the request, so if the user leaves mid-load, the success or error Consumer still runs later and touches markingtwoAdapter, mSwl and getActivity(). The cleanest fix is a CompositeDisposable field: add the subscription to it and clear it in onDestroy before super. I prefer clear over dispose because it leaves the container reusable if the fragment is somehow reused. It is also cheaper than null-checking getActivity() and view state inside every callback.

In the success path, when data.size() is 0 the code sets the empty view and returns without giving the adapter any data. On page one that leaves the previous result set showing, so the empty view never really appears. I'll call setData(mNextRequestPage == 1, data) before setting the empty view. setData is probably the existing helper that replaces the list on the first page and appends otherwise, and probably also handles the load-more end state. I still need to check that an empty list on a later page ends load-more rather than leaving it hanging.

In the error Consumer, the code shows a toast, logs, and stops the refresh spinner, but never tells the adapter the load-more attempt failed, so its footer stays in loading. Adding markingtwoAdapter.loadMoreFail() there lets the user retry. Tests should check three things: a page-one refresh that returns an empty result clears the old items and shows the empty view; a failed load-more leaves the adapter in its failed state; and destroying the fragment with a request pending means neither callback runs.